The database is currently owned in two places at once. AppDatabase keeps its own lazily built static singleton, and App also holds a database field. App should be the single owner: it builds the database when the process starts, and every other caller should get that same instance back.

Right now AppDatabase.getInstance uses double-checked locking on a @Volatile companion field to build the Room database on first call. App.onCreate calls getInstance and stores the result in its own database field. So two places hold the reference, and the companion's lazy path still decides when building happens. I want App to build it once in onCreate and be the only holder. getInstance then just casts context.applicationContext to App and returns its database.

To do that, buildDatabase has to stop being private so App can call it directly. The volatile field and the synchronized block go away. Keeping getInstance with its current signature means existing callers, such as DAO accessors elsewhere, probably need no change. Two edge cases need a look. First, any caller that reaches getInstance before App.onCreate finishes. Second, tests where the application context isn't App, since the cast would throw there. A test should check that getInstance returns the same object as App.database.